The code that checks free storage before handling a file still calls App's accessors for the cached available-space value under their old read/update names. App is moving to plain get/set accessor names, so these callers must follow or the build breaks. Behaviour must stay the same.

Today the space check multiplies the file size by a factor and compares the result with a "check" value. With fromCache set, that value comes straight from App's cached field. Otherwise it comes from getAvailableSpace(). That method reads getUsableSpace() on the app's files directory, stores the result through App.updateBackgroundTimestamp and returns it via App.readBackgroundTimestamp. It is unclear why a byte count lives behind accessors called "background timestamp". I am not changing that here; I only move these callers to App's get/set names. I could have getAvailableSpace return path.getUsableSpace() directly, but keeping the write-then-read keeps the method's behaviour unchanged.

Any other callers of the old read/update names elsewhere in the project still need a look, because they would break the same way. One edge case: a cached check made before any getAvailableSpace call returns whatever default App holds, probably 0, just as it does now. A test should pin down that getAvailableSpace() returns the value that a following cached read sees, and that the fromCache path uses that stored value.